On the campus navigation screen, asking for directions more than once stacks another green route line on the map each time. Old routes stay drawn next to the new one, and the map turns into a confusing tangle. Only the latest route should be visible. Also, once the screen is destroyed it should stop receiving broadcasts and location updates, so nothing keeps running in the background.

Right now, when the Google navigation task returns, the result handler in CampusNavigateFragment calls mMap.addPolyline with results.latLngs in the myColorsGreen colour and a width of 5. It throws away the returned Polyline, so no earlier route can ever be removed. I'll keep the returned Polyline in a field, mRoute, which starts as null. Before drawing a new route I remove the old one. I could call mMap.clear() instead, but that would also wipe the shuttle markers and any other overlays, so removing just the one line is the better fit. The null check covers the first route request. The existing checkActivityAlive guard still applies before anything is drawn.

Separately, onDestroy currently tears down mMapView and the timer callbacks only. It never unregisters the LocalBroadcastManager receiver or removes mLocationListener from the LocationManager, so both probably outlive the fragment. I'll unregister both there. It's worth confirming they are always registered before onDestroy runs, and that getActivity() is non-null at that point. A test should request two routes and check that only one polyline is left. It should also destroy the fragment and check that no more location callbacks or broadcasts arrive.